The splash screen can be slipped past, or can run twice. If a user declines the privacy popup, a focus change, or leaving the app and coming back, still starts the notice countdown and goes on to the ad and the main screen, though consent was never given. On a later launch, a second focus gain can start a second countdown, and the main screen may open twice. The popup must hold until the user agrees, and each launch must lead to exactly one main screen. The launch tests should cover both cases.

Right now `onWindowFocusChanged` calls `showPrivacy` on every focus gain, not only the first. When the privacy popup is still showing, `showPrivacy` calls `showAddicted` before it returns. So a refocus after a decline starts the notice timer, and that leads to the ad and then `MainActivity`. `onResume` calls `showAddicted` again whenever `mForceGoMain` is set, and it does not check whether consent was ever given. Each timer is a local `Timer` that nothing cancels. On a consented launch, a second focus gain therefore probably stacks a second countdown, and that countdown starts a second main screen.

In `SplashActivity` I will act only on the first focus gain, using a `mFocusHandled` flag. I will drop the `showAddicted` call from the branch where the popup is still showing. I will make the resume path also require that `MMKVHelper.Companion.getAppFirstRun()` is false. The timer becomes a field that `onDestroy` cancels. Removing the focus listener or leaning only on `mForceGoMain` would not work, because the popup has to wait for focus, and the resume restart is still wanted once the user has agreed.

The tests must pin down both paths. In the agreed test, the second launch gets an explicit refocus. It then still hides the notice, shows the "广告" ad slot, and reaches `MainActivity` once. After a short wait, no further started activity may follow. In the declined test, after the toast, a refocus and a pause/stop/restart/resume cycle follow, then a wait longer than the countdown. The popup must still be showing, the notice must still be visible, and no activity may have started. Both tests need `throws Exception` because they call `Thread.sleep`.